Today the toggle panel reports a new on/off state to its action whenever the mouse is pressed on the checkbox, even if the press never becomes a toggle (for example, the user drags away before releasing). Keyboard toggles report nothing at all. The action should fire exactly when the checkbox actually changes, with the resulting state.

Right now `_checkMousePressed` calls `_action.action(!_check.isSelected())`. It guesses the future state by negating the current one, because mousePressed fires before the checkbox toggles. That guess is wrong whenever the press does not complete a click. A press followed by a release outside the component leaves the checkbox unchanged, yet `_action` has already been told it flipped. Anything that toggles the checkbox without a mouse press, such as the space key, probably never reaches `_action`. Meanwhile `_checkActionPerformed` is empty.

I'll move the call into `_checkActionPerformed` and pass `_check.isSelected()` directly. The action event comes after the toggle, so no negation is needed. The mouse handler stays as a stub with a comment.

`setOnOff` still calls only `setSelected`. As far as I know, `setSelected` does not fire ActionEvents, so programmatic updates should still not loop back into `_action`. A test should confirm that, and also that an aborted press fires nothing. `_action` must still be set by `setParameters` beforehand.